The podcast screen test for cancelling a queued download only starts a single download of episode one and then cancels it, so nothing is ever queued. It should cover an episode whose download waits behind another one when it is cancelled.

In cancellingAQueuedDownload I select one download context item, item 1 in group 12, and then cancel it through contextAction(13, 1). With only one download requested, episode one probably goes straight to the front and becomes the active download. So the test exercises cancelling a running download, not a queued one, despite its name. The assertions expect that episode one ends CANCELLED and has no cache entry.

The least intrusive fix is to leave the cancel step and assertions alone. I will request episode two's download first, row 2, and then episode one's, row 1, both in group 12. Episode one then sits behind episode two when the cancel comes. A loop over the rows keeps the setup short, and a comment says why the order matters. The test then pins down that a waiting item is marked CANCELLED and has no cache entry after the cancel. Whether episode two's download carries on afterwards would need its own check.